The get-started call details only carry the call date as a bare parsed date. The cards and the call sheet need a ready-made display string with the weekday, day, month and time, so they can show the booked call's day and time consistently without each one formatting it itself.

Today the mapping in GetStartedResponse.toDetailsModel turns the response's callDate into a date via parseLocalDate(PATTERN_MIND) and passes that along as callDate. No display text is produced, so every consumer would have to format it on its own. The cards and the call sheet want the day and the time as two parts. I plan to give them one string in the pattern "EEEE, d MMMM • HH:mm", which they split at " • ". That keeps the separator in one place. I also keep callDate for any code that needs the raw date.

I format with SimpleDateFormat in the device's default locale, like AvailableSlotCard does, so weekday and month names follow the user's language. When callDate is null, or fails to parse, callDateFormatted stays null. The model class probably needs the new callDateFormatted field with a nullable default, and its consumers still need a look. A test should pin the exact output for a known date and confirm the value is null when there is no date.